In SmartListeningManager's setup, the intent that triggers rule and portal-settings refreshes is held in a variable called intent10. The name says nothing about its purpose. Give it a name that says what it is for, so the refresh scheduling code is easier to read and maintain, without changing any behavior.

The setup code builds an Intent for ruleUpdateAction and stores it in a local named intent10. It wraps that intent in the refreshIntent PendingIntent with FLAG_UPDATE_CURRENT and the app's uid as the request code. It schedules that PendingIntent hourly with setInexactRepeating, first firing one hour out, then sends the same intent at once through context.sendBroadcast so a refresh runs right away. The name intent10 is unclear and hides that the same intent serves both the alarm and the immediate broadcast. I'm renaming it to ruleUpdateIntent, after the action it carries.

This is a pure rename inside one method, so only the two later uses need updating. I keep the single shared intent rather than building a separate one for the immediate send, because sharing it keeps the alarm and the one-off refresh tied to the same action. Nothing outside the method refers to this local. No new test is needed beyond the existing build, though any test of refresh scheduling should still see the same action broadcast.